World-wide mod variables, such as the flag that records whether the guidebook recipes were already handed out, are currently stored separately for each dimension. A player whose first login happens in the nether or the end finds fresh, empty variables there, so the one-time guidebook grant fires again. These variables should behave as a single store for the whole world, whichever dimension the caller is in. The block tests also need to build their levels as part of a server, so that code reaching from a level to its server keeps working.

Right now MapVariables.get takes the ServerLevel it receives and reads its saved data straight from that level's own data storage. Each dimension has its own storage, so the overworld, nether and end each hold a separate copy of the map variables. Anything meant to happen once per world, like the guidebook recipe grant on first login, therefore happens once per dimension. A player who first appears in the nether gets both recipes even though someone already logged in to the overworld.

The fix is to stop reading data from whatever level is passed in. Instead I go from that level to its server (m_142572_) and ask the server for the overworld (m_129880_ with Level.f_46428_), then read the storage there. Every dimension then resolves to one store. I could special-case nether and end, or copy data between dimensions, but both are fragile. Always anchoring on the overworld is simpler, and the level's own storage stays available for data that really is per-dimension.

This makes MapVariables.get rely on each ServerLevel being reachable from a MinecraftServer. The block tests currently create levels directly with new ServerLevel(dimension). Such a level probably has no server behind it, or at least a different server from the one that owns the overworld it would look up. So in aBlockEntityKeepsItsItemsAndEnergyThroughSaveAndLoad, panelsGainEnergyUnderTheSkyAndPassItDown, placeOre and the breaking test, I build a new MinecraftServer and take the level for the wanted dimension from it. I need to import MinecraftServer. The test harness's server and level classes probably need to support creating levels this way and caching them per dimension. That should be checked alongside.

On the test side, the items test for the first login should pin down the actual bug. A second player whose first login is in the nether of the same world, taken from the same server, must get no guidebook recipes. The ore placement test should keep passing for its nether and end dimensions now that those levels come from a server.